The Compose content classes, including the date-selection button row, declare local variables with the opaque types M.n0_2 and M.W_2. These names say nothing about what the values are and tie the code to unclear internal types. The declarations should use readable, meaningful types so the composable bodies are easier to understand and maintain.

In DateSelectionContent the layout setup stores composer.getCurrentCompositionLocalMap() in a variable typed M.n0_2, and the remember-slot sentinel ComposerConstants.Empty in one typed M.W_2. Both names are unclear, and anyone reading the code has to work out what they stand for. The value from getCurrentCompositionLocalMap is a composition local map, so I type it as androidx.compose.runtime.CompositionLocalMap and add that import. For the Empty sentinel there is no obvious public type to name. The code only ever compares it by reference against rememberedValue(), so typing it as plain Object is enough and keeps the identity check the same.

The same pattern shows up in StatsCardContent, SyncChoiceContent and VehicleCardContent2, and probably in further files, so I apply the change consistently across all of them. This is a type-only cleanup. Behavior should not change, as long as getCurrentCompositionLocalMap actually returns something assignable to CompositionLocalMap, which I should confirm when compiling. Existing UI tests around remembered setters and the confirm-button visibility should keep passing unchanged.